When a screen is recreated while it still has work running, such as on rotation after an account is created, a sign-in, or a dictionary list load, the result of that work can be lost or delivered to the old screen. After recreation the recreated screen should still receive the work's outcome and go on to the next screen. The tests should prove this, and today they cannot recreate the sign-up or sign-in form that a helper built.

In the shared test base class, fillAccountForm and signIn each build their activity with Robolectric.buildActivity(...).setup().get(). That keeps only the Activity instance and drops the controller. A test that wants to rotate the form in the middle of a request therefore has no way to call recreate() on the same lifecycle. It could build a second activity instead, but that would be a separate screen, not a recreation of the one that started the background task. So I will keep the controller in a protected static field, form, which records whichever of the two helpers ran last. Both helpers still return the typed activity by casting form.get(). Because the field is typed ActivityController<? extends Activity>, callers that only need recreate().get() get a plain Activity, and that is all the new test uses.

The field is static and is overwritten on each call. A test that calls fillAccountForm and then signIn is therefore recreating the sign-in screen on its second recreate, which matches how the new PublicDictionariesTest case orders its calls. That test holds AsyncTask work through ShadowPausedAsyncTask.overrideExecutor. It recreates the form, releases the held work, and asserts that the recreated activity starts DictionariesActivity. The StartTest change additionally recreates every screen after setup, to check that each one survives a recreation. The activities themselves probably need changes elsewhere so that running tasks reattach to the new instance.